The phrase screens (mood rows, detail entries, helper badges, checklist rows and the card scaffold) still take their own `screen.Section` type. The rest of the UI passes `ActionHandler`. Callers have to bridge the two, for example by converting a handler to a section by name, and the scaffold accepts any object and picks its eyebrow colour differently depending on which type it gets. The phrase views should take the same `ActionHandler` the rest of the UI uses, with no by-name conversion. The eyebrow colour should come from one consistent source, so all sections look alike and adding a handler cannot break the phrase screens.

Right now the phrase rendering functions in this file (`renderMoodRow`, `renderDetailItem`, `renderHelperRow`, `renderChecklistRow`) all take a `Section` handler. The helpers header builds `Section.HELPERS`. The code is already mixed, though. The learn branch compares `section != ActionHandler.LEARN` while its comment still talks about `Section.LEARN`. `ScreenContent3` reaches `renderMoodRow` through `Section.valueOf(this.item.name())`, and `SectionScaffold.render` takes an `Object` and branches with `instanceof`, using `accentColor` for a handler and `contentColor` for a section.

The root problem is two parallel types that describe the same sections. The name-based conversion only works while every handler name has a matching section constant. If `Section` is an enum, as the `valueOf` call suggests, a missing name would probably throw at composition time. I could keep `Section` and centralise the conversion. That still leaves two sources of truth and the `Object`-typed scaffold, so I'll make `ActionHandler` the only type here. I'll retype the four row functions and the helpers header local, drop the `screen.Section` import, and fix the stale comment.

The rows read a few handler properties by names that `Section` provided. `renderHelperRow` needs an outline colour and `renderDetailItem` needs a dark flag. I'll give `ActionHandler` fields under those names, mirroring `borderColor` and `darkBackground`, so the row bodies don't change. The dirty-flag computation calls `composer.f(handler.ordinal())`, so `ActionHandler` must keep exposing an ordinal. The constructor receives one, but I need to confirm the ordinal values stay stable.

The scaffold can then take `ActionHandler` directly and always use `accentColor`. One visible effect is that a helpers section's eyebrow now uses the accent rather than a separate content colour. Its header comment should say so. Everything that casts or stores `screen.Section` for these calls has to move too: `SectionSlotLambda` (kind 17 and the others loop using `HELPERS`), `u_2` case 12, `EntryRestarter`, `ToggleTrailingLambda`, `ComposableLambda2`, and `ScreenContent3`, which can pass `this.item` straight through. Other users of `Section` elsewhere in the project still need a look before the type can be retired.

A test should render a mood row for every `ActionHandler` value and confirm nothing throws, including handlers that never had a matching section. It should render a helper row with `ActionHandler.HELPERS` and check that the outline matches `borderColor`. It should confirm the detail item's dark handling follows `darkBackground`, including the two ordinals 13 and 15 where it is true. It should confirm that the scaffold eyebrow is drawn in `accentColor`. Finally, it should check that the learning flag survives only for `LEARN`.